Our Moshi model classes import `com.squareup.moshi.Json` under the alias `JsonName` and annotate with `@JsonName(...)`. This is non-standard, inconsistent with Moshi's docs, and confusing to readers. Models should use the plain `@Json` annotation name everywhere, with serialization unchanged.

Right now `GetCoverArtUploadStatusResponse` and many other model classes import `com.squareup.moshi.Json as JsonName` and annotate each property with `@JsonName(name = ...)`. The alias is only a rename at the import level, so behaviour is the same as `@Json`. But anyone searching for Moshi's `@Json` usage or following the library docs won't find it, and the odd name makes readers wonder whether it is a separate annotation. The alias probably predates some conflict that no longer matters. Either way, I should confirm nothing else named `Json` is imported into these files, because a plain import would then clash.

I'll drop the alias, import `com.squareup.moshi.Json` directly, and rename every `@JsonName` usage to `@Json`. I won't touch the `name` values or anything else, including the `@JsonClass(generateAdapter = true)` setup. In this file that covers status, failureReason, coverArtUrl, coverArt400Url and extractedColor. The same edit goes across every other model module using the alias, and I'll grep to be sure none remain.

Since the generated adapters should be identical, existing JSON round-trip tests are the check. Keys like "clip_uri" or "code" that differ from the property name should still map the same way. Required-field failures, such as a missing `coverArtUrl` or a null `hasUnreadComments`, should behave exactly as before.